In the spreadsheet editor, after I type into a cell and press Back while the keyboard is up, Back should close the keyboard and leave the cell. Today, plain cell text counts as text input mode, so Back does not reach the editor's own handling. The keyboard stays tied to the cell, and further Back presses never get to the save prompt. Back should close the keyboard and commit the edit. Pressing Back again should then bring the toolbar back and then ask whether to save. Formula typing should keep its own Back behaviour.

`SheetEditorFragment.isTextInputMode()` now tests `cursorOffset & 0x14`, so both flag 4 (plain cell text) and flag 0x10 (formula entry) count as text input. When a user is just typing a value into a cell, Back is treated like formula editing. It probably gets consumed along that path, so the cell is never left and `isKeyboardAllowed()` stays true. I want to narrow the check to 0x10 only. That way plain cell text is left by Back before the keyboard sees it, and formula typing keeps its existing handling. I'd rather do this than add a special case in the Back handler, because the mode check is the one place that decides which path Back takes. Other callers of `isTextInputMode()` may also read flag 4 through it, so I still need to look at each one before relying on the narrower meaning.

For the test, I open a four-byte .xlsx stub (just the bytes 'P', 'K', 3, 4) through `OfficeRoute` under `SMEncApplication`. I type "42" into `sheet_function_edit` through an input connection and check that the keyboard is allowed. Then I send Back pre-IME and idle. I assert that the keyboard is no longer allowed, press Back twice (once for the toolbar, once more), and assert that the SAVE dialog fragment exists. `OfficeRoute` has to fire every registered surface holder callback rather than cast to `EvBaseView`.

Because this test runs the whole office stack, state can leak across tests. In `close()` I clear the `sCache` static on `FileProvider`, since it holds paths naming this test's folders, and I reset `SdkSettingsHolder`.